AdPresenterFactory depends on an unclearly named interface, b1.a.a, both for the type it implements and for its two injected providers. That makes the factory hard to read and ties it to that odd type. It should use the standard javax.inject provider interface, without changing behaviour.

Right now AdPresenterFactory implements the raw b1.a.a and keeps two fields typed as b1.a.a, one for AppLockerPreferences and one for AppLockDatabase. Both are set in the constructor. The name b1.a.a says nothing. Its role, though, is plainly that of a provider that hands out instances. So I'll replace it with javax.inject.Provider for the implemented type, for both fields and for both constructor parameters. The field names and the assignments stay as they are.

I'll keep implements Provider raw, as the current code is raw. Adding a type argument would mean being sure what the get method returns, and that is a separate decision. The callers that build this factory, probably generated component code, pass b1.a.a instances today. I still need to check whether those types are compatible with Provider, and update the callers together with this class. A compile of the module that wires the ad presenter, plus a check that the presenter still gets its preferences and database, is the test that matters here.